Several test classes each keep a private copy of the same small helpers. One presses a button by its label. One captures what a piece of code prints to standard output. One paints a Descartes scene into an image. editWindowTest has its own button-pressing variant that goes through the event queue. The copies have already started to drift apart. I want one shared way to click a labelled button, capture printed output and render the scene, living in the existing test support class next to find and open. Every test should use it, so a change to how a click is simulated happens in one place.

In editWindowTest, press walks every Button under a component, matches the label, and dispatches an ACTION_PERFORMED event inside EventQueue.invokeAndWait. ActionTest has a click that does the same dispatch on the calling thread and returns the captured System.out. HostTest splits this into printed and click. GraphicControlTest, ActionTest and NippeTest each build a BufferedImage of the scene size, call scene.paint and then read it back. These are the same operations with slightly different signatures, so I am moving them into Scenes as public static printed, click and paint. click is built on printed, so it always returns what the buttons printed.

For editWindowTest, the open question is whether dropping invokeAndWait changes behaviour. Component.dispatchEvent runs the listeners synchronously on the calling thread, and the other tests already rely on that. So the config window, the add and apply handlers, the spinner's "+" and close should all have finished by the time click returns, just as they did before. The test ignores the returned string. The only side effect is that anything those handlers print is now swallowed instead of going to the console. That seems acceptable. The new click does not declare an exception the way press did, which only simplifies things. The test method still declares throws Exception, probably because of Scenes.open. The ActionEvent import can then go.

The other callers switch to Scenes.click, Scenes.printed and Scenes.paint, either statically imported or qualified. Their pixel helpers keep their own coordinate handling and read from the shared paint. The tests themselves pin the behaviour. After clicking config then add then apply, g1.x must be 2 and a spinner labelled speed must be showing in the north region. "+" must move a to 1.25, and close must dispose the window.